Each time the app gathers the device log, it starts a logcat process and reads its output, but then never closes the reader, never releases the process's streams and never ends the process. Repeated log collection leaks file descriptors and process handles. Each collection should release everything it opens, even when reading fails partway.

Right now the method runs "logcat -d" through Runtime.exec, wraps the process's input stream in a BufferedReader, and appends every line plus a newline to the builder. The reader is never closed. The process's output and error streams are never touched or closed, and the Process is never destroyed. If readLine throws, the method exits leaving all of it open. On Android each stream holds a pipe descriptor, so calling this method repeatedly can probably run the app out of descriptors.

I'll put the reader in try-with-resources so it closes on both normal and exceptional exit. A finally block will call process.destroy() and close the output and error streams, which the reader never covers. Because -d dumps the buffer and exits, destroying the process after end of stream costs nothing, and the returned text stays the same. A test should check that the output is unchanged and that the process and its streams get cleaned up even when reading throws.